The cell-acceptance filter's method is being renamed elsewhere in the project from accepts to accept. Worksheet's cell lookup and search routines still call the old name, so they no longer line up with that interface. They need to compile and behave exactly as they do now under the new name.

Worksheet uses an acceptor object, acc, in three lookup paths. The first iterates a range with range.next() and returns the first index the acceptor approves while flag holds. The second handles a single-column range by searching cellViewList for a value and returning the matching cell from the indexed row. The third loops over rows through blockWrapper, searching each row's cellViewList and returning the cell from blockWrapper.currentRow(). All three still call acc.accepts(view, index). The acceptor's method is becoming accept, so these call sites stop matching it.

I am only renaming the call at each of the three sites. The arguments, the cellIndex > -1 guard, the flag and flag1 conditions, and the order of checks all stay the same, so lookup behaviour should not move. The acceptor type and its other implementers probably need the same rename, and I still have to grep for any remaining uses of accepts. Existing search tests, covering both the single-column path and the multi-row path, should still pass unchanged.